The dispatching continuation's switch handles many kinds that nothing in the project ever constructs: the list-building, lifecycle observer, placement, slot registry, span-rewriting and observer-map collection branches. They make the class long and hard to review, pull in dependencies on types that are otherwise unused, and hide the few branches that actually run. The class should contain only the kinds that callers really create. The unused branches should stay available, unchanged, somewhere they can be found again. Behaviour for every kind that is built today must stay exactly the same.

The `invoke` switch in `DispatchingContinuation` selects on `caseIndex`. It casts `first`, `second`, `third` and the input to whatever that kind expects, then does the work. Alongside the live kinds there are fourteen branches: 3, 7, 8, 9, 11, 13, 14, 15, 18, 21, 23, 24, 25 and 28. Several of them fill a `LazyListScope` through `d(...)` with `ItemLambda` and composable content. Kind 7 registers a lifecycle observer and returns a `DisposeAction`. Kind 8 sets a state and launches a task when `b()` is true. Kind 9 returns the launched job itself. Kind 11 walks a `MutableScatterSet`'s metadata groups to collect holders. Kind 23 places three placeables side by side. Kind 24 registers slot content and returns null on a duplicate key. Kind 28 rewrites a matching `SpanStyle` span, driven by a carried-over flag.

As far as I can find, the sites that construct this continuation pass only kinds 0 and 1, 4, 16, 17, 19 and 29. None of the fourteen listed kinds has a builder anywhere in the project. They are dead weight inside a class that callers do depend on. They drag in types such as `Placeable.PlacementScope`, `SlotRegistry`, `TextSpan` and `MutableScatterSet`, and they make the real branches harder to follow.

I could delete the branches outright, or replace them with a guard that throws on those indices. Deleting loses code that might matter again if the owning screens come back. A throwing guard keeps all the clutter and adds nothing. Instead I move the branches verbatim into a sibling class, `DispatchingContinuationUnbuiltKinds`. It has the same `first`/`second`/`third`/`caseIndex` shape, so the bodies move over without edits, and nothing in the live path reaches it. At the top of the remaining switch I leave a one-line comment that lists the moved kinds and names that class, so anyone who finds a gap in the numbering knows where to look. This matches how the sibling dispatch classes (`SwitchedLambda`, `DispatchLambda4`) get the same treatment.

The edge case that needs thought is what happens if a moved kind is ever constructed anyway. With its case gone, such an index no longer has its own branch. It falls into `default`, which casts `first` to `StateFields`. That would most likely fail at the cast instead of doing the old work. I accept this because no builder passes those indices, but it is the reason I checked the construction sites before moving anything. The `default` branch itself and the retained cases 0, 1, 2, 4, 16, 17, 19, 20 and 22 keep their bodies as they are. The `BufferOverflow.SUSPEND` setup before the switch also stays.

Once the branches are gone, many imports in this file probably become unused. These include `LazyListScope`, `DisposableEffectScope`, `Placeable`, `YearMonth`, `PagerState`, `MutableScatterSet` and `SpanStyle`. I need to check each one and remove only those no remaining case still uses. The new class must carry every import the moved code needs, along with any helper types it references such as `ItemLambda`, `ListItemContent`, `RowContent` and `DisposeAction`. Both files should compile cleanly.

A test should pin down that each kind still built behaves as before. Kind 4 should invoke its supplier and return `Unit`. Kind 16 should run its lookup. Kind 17 should call the first function with the event and then the second. Kind 19 and the `default` path should keep their results. A compile-level check that nothing references the moved indices on `DispatchingContinuation` would guard against a builder quietly starting to pass one.